Many activities open and close the shared loading spinner by passing the bare number 1000 to showLoadingDialog and removeDialog. Helper code outside the activities, such as the share helper, does the same. Nothing ties these numbers together except comments like "Dialog id 1000 must match the one in hideLoading." A typo or a future change to the id would leave a spinner that never closes. The loading-dialog id should live in one named place on the base activity, and every caller should refer to it. Behaviour stays exactly the same.

Right now every request path in the goods detail screen calls showLoadingDialog(1000), and so do the follow, favourite-channel and daily-interest submissions. onTaskResult calls removeDialog(1000) for every result, error or not, and some cases call it again, for example TaskType_EShopGoodsDetails and TaskType_UserChangeStu. The same literal appears across the other activities and in ShareDataHelper's showLoading and hideLoading. The show and the remove only pair up because the same digits are typed in both places, and the comments exist to remind people of that. Other ids, such as 1002 in the plain goods detail screen, sit next to 1000 with no names, so it's hard to tell which number means the loading spinner.

I'll add a public constant on BaseActivity, DIALOG_LOADING, holding the same value, and replace each loading-dialog 1000 with it. It belongs on BaseActivity because that class owns showLoadingDialog and the dialog creation. Subclasses can use the name unqualified, and non-activity helpers like ShareDataHelper can reach it as BaseActivity.DIALOG_LOADING. A per-activity constant would keep the duplication. Wrapping show and remove in new helper methods would be a bigger refactor, and the aim here is only to name the id without touching behaviour.

The value must stay 1000. BaseActivity's onCreateDialog, or whatever builds the loading dialog for that id, probably switches on 1000, so I need to check it and point it at the constant too. I'll leave other numeric ids such as 1002 alone. They are different dialogs, and renaming them is a separate job. The duplicate removeDialog calls inside the switch are harmless and stay as they are, only renamed. Stale comments that still say "Dialog id 1000" are worth updating to name the constant, though the code doesn't depend on them. I also need to search the remaining activities for any leftover showLoadingDialog(1000) or removeDialog(1000), because one missed caller would still work today but would break silently if the value ever changed.

There is no behaviour change to test directly. A useful check is that DIALOG_LOADING equals the id BaseActivity's dialog factory handles, and that after any onTaskResult, error or success, no loading dialog is left showing. A grep-style check for the bare literal in show and remove calls would catch regressions.